Photo uploads from the profile editing screen send bogus content types. The avatar part goes out as "headUrl/pen" and each gallery photo as "pic/pen". These are not real media types, so the server, or anything in between that checks the part's type, can reject the file or treat it as unknown binary. The private photo screen has the same problem with "icon/pen". Every image part in these multipart requests should carry a proper image media type. Then uploads are recognised as pictures and handled the same way everywhere.

In MineDataActivity, two places build the multipart map for saving profile data. Each puts in an optional avatar part and one part per selected photo. The avatar is compressed with CompressHelper and keyed as headUrl with a filename. Photos are keyed pic0, pic1 and so on. A photo whose path starts with "http" is re-sent from the Glide cache file, and only if that lookup returns a non-null file. Local paths are wrapped directly in a File. Each RequestBody is created with MediaType.parse of a made-up string, "headUrl/pen" or "pic/pen". That looks like the part name pasted into the type slot with an unclear "pen" suffix. OkHttp parses these happily because they match the type/subtype shape, so nothing fails on the client. The server then sees a Content-Type that names no image format.

The fix is to give every image part a real type. I'll use "image/png" across the board: both avatar puts, all four photo puts in the two methods, and the "icon/pen" one in PrivatePicActivity, so the screens agree. I considered working out the type per file from its extension, or from what the compressor writes, since cached and local photos may well be JPEG. But that means new helper logic and guessing about Glide cache filenames, which probably have no meaningful extension. A single valid image type is what the endpoints need to treat the parts as images. The filename in the key is untouched, so the server can still sniff the real format if it cares.

Nothing else about the request changes. Part names, the filename trick in the key, the null check on the Glide cache file and the http branch all stay as they are. I should still grep the project for other "/pen" media types on upload calls, because the pattern was probably copied around.

A test should record the outgoing multipart request for both save paths and for the private picture upload. It should assert that each file part's Content-Type is image/png and that the part names and filenames are unchanged. It also needs to cover a remote photo whose cache file is missing, which must still be skipped.